The antimeridian clipper handles geometry with more than one ring badly. X values past the antimeridian are folded toward zero instead of wrapped around to the far side. Also, each ring's last vertex is paired with the first vertex of the next ring instead of closing back to its own start. Polygons with holes or several parts come out with wrong coordinates and phantom edges. Each ring should wrap and close on its own.

Right now the loop wraps out-of-range x values with points[i] % antimeridianX. Because Java's % keeps the sign of the dividend, antimeridianX + 5 becomes 5, which is near the center, when it should be -antimeridianX + 5, just across the line. The fix is a full-turn shift: subtract 2 * antimeridianX when above the bound and add it when below. That is enough for inputs within one turn of the range. Values more than a full turn out would still land out of range, so I am assuming inputs are only slightly beyond. Points sitting exactly on ±antimeridianX are left alone, because the comparisons are strict.

The second bug is in the edge loop. i2 only wraps to 0 at the very last point. With several rings delimited by endIndices, the end of one ring connects to the start of the next, and only the last ring closes back to index 0. I'll add a helper that finds the ring holding i from endIndices and returns i + 1, or that ring's start when i is its last vertex. The tail case covers a final ring not listed in endIndices. I'm not reusing the existing wrap-to-0 helper because it knows nothing about rings. Tests should cover a two-ring polygon checking that each ring closes on itself, and x values just beyond ±antimeridianX landing on the opposite side.